The contact model class in the adapters package is still named Address2. The number suffix says nothing, and it makes the cloud sync code, the address cache, the image service, the share formatter and the grid adapter harder to read. Everyone who touches these files has to remember that Address2 is simply "the address". I want the class to carry the plain name Address everywhere it is used, with no change in behaviour: upload, download, photo sync, caching, sharing and the grid display should all work exactly as they do now.

Today the cloud sync class works entirely in terms of Address2. It imports it from the adapters package. toCloudAddresses turns a list of them into AddressInput objects, and addAddressGroups reads groups off one. The download path builds new Address2 instances from each AddressRecord, passing the address id, 999 and the creation time. The upload loop loads blocks of them through loadAddressesFromDb. After an upload it re-reads each one with getAddress to set its sort key from the websafe key. The photo upload and photo download paths also fetch them by id before reading or writing the photo bytes. None of that logic is the problem. The only problem is the name, which carries a meaningless "2".

I want a pure rename of the type to Address, with no new wrapper and no alias. A subclass or a type alias would leave two names for the same thing, which is the confusion I am trying to remove. Java has no type aliases anyway. The rename has to cover the class file itself in the adapters package, and every user of the type. In this file that means the import, the method signatures of toCloudAddresses and addAddressGroups, the local variable declarations in the upload, download, photo and state-sync paths, and the constructor call in the download loop. The comments that name the class also need updating, so they don't point at a type that no longer exists.

Other files have to move in the same step or the build breaks. AddressCache exposes the type in its map, its cached sorted list and most of its public methods: getAllAddressesFromDb, getSortedAddresses, loadAddressesFromDb, storeAddress, cacheAddresses, insertAddresses and others. ImagesOnServerService uses the type for the stored-addresses list and for per-id lookups. ContactsShareFormatter takes a list of it and names it in a javadoc link. AddressGridAdapter holds a list of it and exposes it through its constructor and setAddresses. Because that adapter sits in the same package, it probably refers to the class without an import. I still need to search the whole project for remaining references to the old name, including activities, fragments and any reflection or string-based use.

The one real edge case is a name clash. I need to check that nothing already imports a different class called Address, for example from android.location or a model package. A file that imports both would get an ambiguous reference and need a fully qualified name. I also need to look at whether any persisted data depends on the class name, such as Java serialization, a Parcelable CREATOR keyed by name, or Gson type tokens built from strings. The cache appears to go through AddressBookStore and per-field setters like setAddressesJson and setPhoto, so it is probably unaffected, but that needs a look. If the class is Serializable without a fixed serialVersionUID, renaming it would make old serialized blobs unreadable.

Behaviour must stay identical. The 999 priority argument, the label/creation-time swap, the sort-key update, the early exit when a loaded block is null, and the photo skip when an address is missing all keep their current form. I am only changing type names.

For tests, compiling the whole project is the main check. Beyond that, a round trip is worth pinning down: convert a constructed Address through toCloudAddresses, map the result back through the persist path, and confirm the id, name, creation time and JSON data survive as before. The share text and the grid adapter should also still render from a list of Address. Any existing tests that mention Address2 need the same rename.